In the preferential (promotion) list, rows that are scrolled out and reused keep stale content. A promotion with an empty or unknown type still shows the previous row's icon, and one with an empty name still shows the old name. Each row should show only its own data.

In getView of LvPreferentialAdapter, the ViewHolder's views are only written when the PromotionListBean has data. The icon is set only for type codes "1" to "3" and for "4" and "5". The name text is set only when getPromotionName() is non-empty. Since convertView is recycled, a row whose type is empty or unrecognised keeps whatever drawable the last bound item left. An empty name likewise leaves the old text in tvPreferentialInfo. The hypothecate price view already handles its empty case by hiding itself, so it is left as it is.

I want to reset rather than restructure the branches. I will clear iconPreferPic with setImageDrawable(null) before the type checks. I will also add an else branch that sets the name text to an empty string. The comment about a recycled row keeping its icon becomes wrong and needs updating. A test should bind a typed, named item, then rebind the same holder with an empty or other type and an empty name, and check that no icon and no text remain.